On every passcode keypad screen, each key press that plays the click sound creates a new media player, and none of those players is ever released. Someone who taps through several passcode entries piles up players that keep holding audio resources for as long as the process lives. Over time this can probably make the click fail or hurt other audio on the device. Each click should still play once per press, and only when the click-sound preference is on. After the click has played, nothing from it should remain. Passcode entry must behave exactly as it does now.

In this activity, each digit button, the back button and the clear button check `Utils.getFromUserDefaults1(NewActivity1.this, "param_valid_sound") == 0`. When that holds, they call `MediaPlayer.create(NewActivity1.this, R.raw.click).start()`. The player goes into no field and gets no listener, so it is never released. Every press leaves behind a native player that holds a decoder and an audio track until the garbage collector finalizes it, if that ever happens. A keypad is tapped many times in a row, so the leak grows quickly. ConfirmActivity and FirstActivity use the same pattern. The only difference in ConfirmActivity is that it keeps the player in a local `mp` and then drops it.

The fix has two parts: release the player when it is done, and do it in one place instead of at every call site. I plan to add a static `playClick(Context)` to `Utils`. The preference reading already lives in `Utils`, and every keypad activity already calls into it. The helper creates the player from `R.raw.click`, sets `MediaPlayer::release` as its completion listener, and starts it. Every call site then becomes a single call. This activity no longer needs the `android.media.MediaPlayer` import, and `Utils` gains that import plus one for `com.app.applocker.R`.

There are other options. I could keep one player per activity, restart it on each press, and release it in `onDestroy`. That changes how the click sounds, though: a rapid second tap would cut off or rewind the first click instead of overlapping it, and every activity would need lifecycle code. SoundPool is the textbook tool for short clips, but it needs loading, a sound id and its own teardown in each screen. Release-on-completion keeps the current sound exactly as it is, with one independent click per press, and it fixes the leak with the smallest change.

Edge cases. With rapid taps, several players can be alive at once, but each one releases itself when its own playback finishes. That is bounded and short-lived. The completion callback is delivered through a looper, probably the main one, since these handlers run on the UI thread. If the activity finishes mid-click, the player keeps the context only until the click ends. The preference check stays at each call site unchanged, so a non-zero value still plays nothing. The passcode logic after the sound stays as it is: `passcode.length() <= 3` before appending a digit, then `backButtonClick(passcode)` and `clearButtonClick()`.

Beyond the three activities I know about, I need to search the project for any other `MediaPlayer.create(...R.raw.click)` calls and move them to the helper too, so no leaking call is left behind. The method reference needs Java 8 language features. I still need to check that the module's compile options allow that; otherwise I will write an anonymous `OnCompletionListener`. I will also update the comments in ConfirmActivity and FirstActivity that say each press creates a new MediaPlayer, so they describe the new behaviour instead.

A test should pin down three things. First, when the preference reads 0, a key press triggers exactly one click, and the player is released after completion. This can be checked with a Robolectric shadow player or by injecting a spy. Second, when the preference is non-zero, no player is created at all. Third, the passcode state after each press matches today's behaviour, including that a fifth digit is ignored here.